The class in the history package named CallHistoryLoader does not load call history. It only loads a contact's email addresses for the detail screens. The misleading name makes readers expect call-log data. It should be renamed to say what it actually loads, with every caller kept working.

ResultObserver's default branch casts its owner to the loader and passes that loader's emails list to the EmailsCallback target. The class comment describes the flow: CallLogLoader's default case reads the contact's emails on a background scheduler and appends them to emails, and ResultObserver hands the list over on the main thread. Nothing in it touches the call log, so the name is wrong. A plain rename to ContactEmailsLoader in the same package fixes that. I am keeping the public fields (activity, contactId, emails) and the constructor signature as they are, so the casts in ResultObserver and CallLogLoader only need their type names changed.

Every reference has to move with the class. That means the import and cast here, the cast in CallLogLoader, and the constructor calls in CallHistoryDetailActivity and ContactDetailActivity. The local variable callHistoryLoader in CallLogLoader can keep its name for now. The behaviour should not change at all. It compiles or it doesn't, and a quick check that emails still show on both detail screens is enough. Other references probably exist, so I will search the project for any that are left.